The comments in MediaServerClient carry internal planning labels: an issue number on the server-cover section header, and a bare "wave 3 w2" marker above requestSuspending. These mean nothing to a reader and age badly. They should go, so the comments only describe the code.

The section header above currentServer reads "covers the page shows (server-cover, issue 6)". A separate comment, "--- wave 3 w2 ---", sits directly over the KDoc of requestSuspending. Neither label explains anything about the code. The issue number points outside the source. The wave marker looks like a work-tracking tag, and it is unclear what it referred to. Comments like these mislead once the tracking they refer to moves on.

I'll keep the header, since it groups the cover helpers (currentServer, fetchCover and their neighbours), and drop only the issue reference, leaving "server-cover". The wave marker adds no grouping value, and requestSuspending already has its own KDoc, so I'll delete that line outright rather than rename it. Other files carry similar tags and probably need the same cleanup, so I'll grep for "issue" and "wave" across the project. Behaviour is untouched, so there is nothing for a test to pin down. A compile check is enough.